The folder tab test sets up a favourite clip for the terminal by building its own raw HTTP request to the test server's favorites endpoint, using a security key taken from another client's login. This skips the route the app really uses to save a favourite. The setup should go through the app's own favourites request and its reply, the way the key event screen saves a clip, so the test exercises the real path.

Right now, after opening the terminal's row and waiting for UrlManager.getServerConfig(), the test creates a new OkHttpClient and posts JSON to session.server.url() + "favorites/2002". The body is fileId 5001, displayName "Board meeting", openToCircle true, and the key comes from session.keyOfAnotherClient for Alice. It then asserts a 200 code. That tests the mock server rather than the app's favourites flow. It also pulls okhttp3 into the test only for this one call, and it depends on a second client's key.

I'll make the same request through session.aidl.requestFavorites(2002, 5001, "Board meeting", true) and then wait with session.awaitReply(4044, 10000). I'm assuming 4044 is the reply code for a favourites request, which I still need to check. The clip data stays the same, so the later checks on the recordings page keep seeing the same favourite. With the raw call gone, the five okhttp3 imports become unused and can go. Whether keyOfAnotherClient is still used anywhere else needs a look. The wait should fail the test if no reply arrives within the timeout.